Taking a photo in the TakephotoAvtivity screen is unreliable. If the system kills the activity while the camera app is open, the captured photo's location is lost when the activity returns. Also, the camera starts even when only the first of the two requested permissions is granted. Both permissions should be required, and the photo should survive recreation.

Right now the permission callback for REQUEST_PERMISSION_CODE looks only at grantResults[0]. The request probably asks for two permissions, likely camera plus storage. A partial grant would then still reach useCamera() and fail later. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED before calling useCamera(). Otherwise the user sees the existing "需要拍照权限" toast. I still need to check that the request really passes those two permissions in that order.

The second problem is the `file` field, which holds the camera output target. While the camera app is in the foreground, our process can be killed. When the activity is recreated, `file` is null, and the result handler has nothing to read. I'll write its path into the Bundle in onSaveInstanceState under "photo_file", but only when the field is non-null. In onRestoreInstanceState I'll rebuild the File only if the stored path is present. A test should deny one of the two permissions and check that the camera does not start. It should also recreate the activity mid-capture and check that the result still finds the file.